Text files saved with the app's file helper do not read back as they were written when they contain multibyte characters such as Korean. A short memo like "엄마 010" comes back longer than the original, with extra characters on the end. Saved text should read back exactly as written, so that stored names and numbers stay intact. A test should guard this.

`FileUtil.ReadTextFile` sizes its char buffer from `fis.available()`, which counts bytes. It then fills the buffer through an `InputStreamReader` and builds the string from the whole buffer. `WriteTextFile` writes UTF-8, where a Korean character takes several bytes but decodes to a single char. So the reader fills only the front of the buffer, and the unfilled tail comes back as '\0' characters. The fix is to keep the count that `read` returns and build the string from only that many chars. I'm not switching the reader to explicit UTF-8 here. The existing comment records that it uses the default charset, so the test's expected value decodes the UTF-8 bytes with the default charset. That keeps the test honest about that choice.

While I'm in `FileUtil`, the streams should move to try-with-resources so they close even when an exception is thrown. This matters most in the copy routine, which should also return false when copying fails rather than reporting success. The new test in `CommonTest` writes a mixed Korean and ASCII string to a file under `getFilesDir()`. It asserts that `WriteTextFile` succeeds and that `ReadTextFile` returns the string's UTF-8 bytes decoded with the default charset, with no trailing filler characters.